The BitmapLoader test builds its own temporary PNG with ImageIO and BufferedImage, duplicating logic that a shared test helper already has. The test should use that existing helper, so that image-fixture creation lives in one place and the test stays short.

Right now BitmapLoaderTest makes a temp file named "photo" with a .png suffix and writes a 3000 by 1600 TYPE_INT_RGB BufferedImage into it through ImageIO. Host in the snapfaceeditor test package already has an image(width, height) helper that does the same: it creates a temp PNG, writes a TYPE_INT_RGB image of that size, and returns the File. The only obstacle is that image is package-private, so a test in a different package can't reach it. I'll make it public and call Host.image(3000, 1600) from the test. Then the BufferedImage and ImageIO imports go away and Host gets imported instead.

The temp file name prefix changes from "photo" to "picked". BitmapLoader is only given the path, so the prefix probably doesn't matter to it. I'm not changing the assertions. The test still loads the image with a 720 by 720 request and expects a width of 1500, so the power-of-two scaling behaviour stays pinned exactly as it is now.